Screens send network requests through requestManager under many different method names: send, query, submit, submitRequest, startRequest, sendWithLoading, sendWithProgress, sendQueryRequest, and in one place a separate requestSender. This makes the code hard to read and keep consistent. Every screen should send requests through one uniformly named entry point.

In this activity, the merchant-binding flow in the dialog calls requestManager.send with type 0. The query branch, which runs only when both phone and orgIdNo are non-empty, calls requestManager.query with type 1. Other screens use still more names for what is, as far as I can tell, the same operation: dispatch a BaseRequest tagged with an integer type that comes back in onSuccess. ScanpayActivity even goes through a separate requestSender. I'm folding all of these into one name, sendRequest, and keeping each call site's type code and request object exactly as they are.

Before removing the old names I need to check that they really behave the same. If sendWithLoading or sendWithProgress show a loading indicator that plain send does not, that difference has to be handled explicitly. The same goes for whatever query does differently here, since that probably decides whether this screen shows a loading state. The other screens change alongside this one, and any callers still using the old names need to be found. A test should confirm that each screen's request type still reaches the matching onSuccess case, for example 0 and 1 here.